The vertical seek bar crashes if a caller clears its change listener by passing null. It also never reports the end of a drag when the touch is cancelled, for example when a parent takes over the gesture. Both cases should behave sensibly, with tracking always ending.

Right now setOnSeekBarChangeListener stores the given listener in m_listener and always registers an anonymous wrapper with the superclass. That wrapper calls m_listener unconditionally, for example in onProgressChanged, where it passes fromUser || m_bTouching. If someone passes null, any progress change hits a null reference. I would rather pass null straight through to super when the listener is null than add null checks inside every wrapper method. That keeps the base SeekBar free of a pointless delegate and matches what clearing a listener means.

In the touch handler, onStopTrackingTouch is fired only on ACTION_UP. A cancelled gesture leaves the listener thinking a drag is still going on, so I'll let ACTION_CANCEL fall through to the same branch. That branch already checks m_listener for null. I also need to check whether m_bTouching gets reset on cancel the way it does on up. Tests should cover setting a null listener and then changing progress, and a cancel event that triggers onStopTrackingTouch.